The `onPostHandle` callback names its flag `error`, but every activity treats a true value as success and only then parses the body. This reads backwards and invites bugs. Rename the parameters so they say what they mean, across all overriding activities.

In this activity, both case 13 (the attention list) and case 14 (deleting an attention entry) parse `objBody` only when `error` is true and the body is a non-"null" String. Otherwise they show the failure toast or stay silent. So the boolean actually means the request succeeded. The other overrides, apart from the empty ones in `BaseActivity` and `SpeakSearchActivity`, use it the same way. The same holds for `SettingsActivity`, which passes it straight into `feedbackPopWindow.callBack`. The second parameter, `errorCode`, is probably a general status code and not only an error code.

I'm renaming the parameters rather than inverting the conditions. Inverting would touch logic everywhere and risk real regressions. Renaming to `success` and `code` keeps behaviour identical. That includes which bodies get parsed and which messages appear for types "1" and "2". I'll apply it to every override so they stay consistent, and fix the comments that say "error is true". The caller's argument and the interface declaration still need a look. There's nothing new for a test to pin down beyond existing behaviour staying unchanged.